The license list item binding pushes its text fields (description, duration, license number, active dates, fulfillment type, purchase date, place in line, card title) through a project-local BindingAdapters2 helper rather than the standard data-binding text adapter that the rest of the generated bindings are moving to. We want this binding to set its text the same way the other item and form bindings do, so that text handling is consistent across screens and no longer relies on that helper.

Right now, whenever the `changed` dirty mask is nonzero, LicenseItemBinding's executeBindings calls BindingAdapters2.setText for eight TextViews, interleaved with visibility calls made directly on the views (suspendedText only gets a visibility call). The other bindings (hunt item, regulations, violation report, form type item, license lookup form) are being switched to androidx.databinding.adapters.TextViewBindingAdapter. If I left this file on BindingAdapters2, that helper would stay in use, and if it is being retired the build probably breaks. TextViewBindingAdapter.setText is what stock data binding generates for android:text. It accepts a CharSequence, and it skips the write when the new text matches the current text, which avoids extra layout passes. So I'm swapping the import and the eight setText calls and leaving everything else in place. That includes the `changed != 0L` guard, the visibility calls, and the fact that datesText reuses durationVisibility.

Edge cases: null values, such as a card with no dates or no license number, should still clear the text, and I need to confirm that TextViewBindingAdapter treats null the same way the old helper did. Non-String values need a look too, because the old helper may have accepted a different parameter type. A test should bind a License2 with and without optional fields and check two things: the TextViews show the expected strings, and a rebind with the same values leaves them unchanged.